The live-show API wrapper still points at the older HTTP layer under common.http, while the other API classes in com.solmelio.gansu.dao.api are moving onto the consolidated common.net layer. With two request stacks in the code, the old one cannot be retired, and the live-show calls may behave differently from everything else. The live list, user IM signature, live detail, comment and gift lookup, and add-comment calls should run through the shared common.net request layer. Endpoints, HTTP method, parameters and response types must stay exactly as they are.

Today every method in LiveShowApi builds a fresh ApiRequest<T> from common.http.core. It passes a relative path such as "mpapi/api/mp/showlive/getShowLiveListBySite" and the shared apiConfig. It then calls execute with the response class, POST and the params object's getMap(). The class extends common.http.api.BaseApi, and the statically imported POST comes from common.http.core.request.HttpMethod. Each call is a one-shot POST that maps its reply onto a concrete class: TxLiveListResponse, UserImInfoResponse, LiveDetailResponse, CommentAndGift, or the bare CommonResponse envelope for addComment.

The need comes from the surrounding consolidation. UserMediaApi, MediaApi and the paper and practice APIs are all being moved onto one set of types. Those are common.net.api.BaseApi, common.net.request.ApiConfig, common.net.request.HttpRequest and common.net.request.entity.HttpMethod. While LiveShowApi keeps importing common.http, that package cannot go away, and the live-show endpoints keep a separate request pipeline. So I am moving this class's imports and request construction onto the same types the siblings now use.

The consolidated HttpRequest is not generic. Sibling code constructs it as new HttpRequest(path, config) with no type argument, so I drop the <T> from each construction. The response type then comes only from the Class passed to execute. HttpRequest exposes more than one entry point: UserMediaApi calls execute, and MediaApi calls request. I keep execute here so each call keeps its current shape of class, method and map, and only the constructor changes. Whether execute and request differ in behaviour, such as error handling or threading, still needs a look before I treat them as interchangeable. For the static POST import, I point at the new entity package instead of switching to HttpMethod.POST qualified calls. That keeps the method bodies otherwise untouched.

Some behaviour stays as it is, and I want to keep it. A null params object still throws NullPointerException at getMap() before any request is built. getLiveComment still reads comments and gifts from the getPlayBackInfo path and returns CommentAndGift. addLiveComment still returns an untyped CommonResponse. The paths, and the fact that all five calls are POSTs, do not change.

Other parts still need a look. The constructor and the apiConfig field are untouched, but the siblings reference a field named config on the new BaseApi. I need to confirm that the common.net BaseApi exposes apiConfig, and that the constructor's ApiConfig parameter now resolves to common.net.request.ApiConfig. If it does not, the field reference and the constructor signature must change too. Whoever constructs LiveShowApi must also be handing in the new ApiConfig type. Any remaining imports of common.http elsewhere in the project should be found before that package is removed.

A test should pin down that each of the five methods issues a POST to its unchanged path. It should send exactly the map produced by getMap(), and deserialize the reply into the same class as before. A mocked server or a stubbed HttpRequest layer is probably the simplest way to assert this per endpoint. One more case should assert that passing null params still fails with NullPointerException before any network activity. At minimum, the module must compile with no references to common.http left in this class.